StyledHtmlReader exposes many numbered static accessors (getCharAttr4/9/10/16/17, pushStyle2/5/8, popStyle3/4/6/9/10/15) that are identical copies of each other. Collapse them into one accessor per operation and point every tag action at it. This makes the reader API understandable and avoids drift between duplicates.

In StyledHtmlReader, each numbered getCharAttrN returns r.charAttr, each pushStyleN calls r.pushCharacterStyle(), and each popStyleN calls r.popCharacterStyle(). The numbers carry no meaning, and the callers pick among them arbitrarily. ElementTagAction uses popStyle3 and popStyle4 in different places for the same operation. So keeping one unnumbered method per operation (getCharAttr, pushStyle, popStyle) changes no behaviour. I prefer renaming to the plain names over keeping one numbered survivor like popStyle3, because a leftover number would still suggest variants that don't exist.

Since the numbered methods go away, every caller has to move at once. In this class that means start's ENDTAG branch, the push and the charAttr lookup, and end's pop. DefaultAction, FontStyleAction, SpanAction and FontAction need the same update. I should search for any other users of the old names. A test only needs to confirm that push/pop pairing and the attributes added to charAttr are unchanged after parsing.